In GeniusAdapter's getView, the current list item is held in a local variable named `sb`. The name gives no hint that it is a GeniusBean, and it sits right beside `sk`, the SkillmeBean, so the two are easy to confuse. Readers should be able to tell the genius record from the skill record at a glance. Rendering must not change in any way.

In getView, the item at the given position is cast to GeniusBean and stored as `sb`. It supplies the nickname, the distance (formatted through Utils.getLiangweixiaoshu), the id passed to getSkillBean, and the head image path. The image is requested only when Utils.isNull does not flag that path. The skill bean returned by getSkillBean is kept in `sk`. With two short names differing by one letter, it is easy to read a getter as belonging to the wrong bean. I rename `sb` to `genius` because it matches the bean type and the adapter's name.

I considered renaming `sk` too, but I am leaving it alone. It is only read within its own branch, and once the genius variable is clearly named the two no longer collide. This is a local rename only. The position lookup, the casts, the null check on `sk`, and the image URL building all keep their current behaviour. I still need to confirm that nothing else in the method refers to `sb` outside the hunks I am editing. Since nothing observable changes, no new test is needed beyond compiling and checking that existing list rendering behaves the same.